Reading a Flow body currently relies on an item-type helper from Ktor's kotlinx JSON module, which ties the streaming reader to that module's API. The item type should be resolved within the project, and Flow bodies should both stream in and go out as JSON.

Right now `JsonStreamReader.read()` gets the item type from the container type (Flow<Item> to Item) through `argumentTypeInfo` imported from `io.ktor.serialization.kotlinx.json`. It then builds the serializer with `serializerForTypeInfo` and decodes the input stream as a sequence. Leaning on Ktor's helper couples the reader to a module we otherwise don't need. The new sending side also needs the same lookup. So I'm writing our own `TypeInfo.argumentTypeInfo()` in package `json`. It takes the first type argument from both `kotlinType` and the `ParameterizedType` reified type. Because it keeps the same name and sits in the reader's own package, the call in `read()` stays as it is and only the import goes away.

The helper assumes a real type argument. A star projection or a non-parameterized reified type will throw, and the KDoc states that requirement. The serializer lookup probably needs `InternalSerializationApi`, so I'm adding that opt-in beside `ExperimentalSerializationApi`, as the new extension does. Tests should check three things. A Flow<Item> must decode from both a JSON array and whitespace-separated values. `argumentTypeInfo` must give Item for both Flow<Item> and List<Item>. A type other than Flow must still fall through to the plain converter.